Tidy the web-page setup in the LoadUrl activity. The view lookup carries a needless cast to WebView, and the page load goes through a named Runnable that exists only to be handed straight to runOnUiThread. Clear up this noise while keeping the page loading exactly as it does now.

Right now, LoadUrl casts the result of findViewById(R.id.webviewUrl) to WebView. It also builds a local Runnable that calls webView.loadUrl(pageUrl) and then passes that variable to runOnUiThread. With the AndroidX AppCompatActivity this class extends, findViewById is generic and infers the type from the assignment, so I can probably drop the cast. The local runnable is used once, so I'll pass an anonymous Runnable inline to runOnUiThread instead. That keeps the same threading and ordering: settings and the UrlWebViewClient are applied before the load is posted.

I'll keep the anonymous class rather than switching to a lambda. That way I don't have to check the module's Java language level. The JavaScript, overview-mode and wide-viewport settings and the println of pageUrl stay as they are. Nothing outside this method needs to change. A quick check should confirm the activity still opens pageUrl in the web view.